The payment fragment and several visit and policy fragments reach the application object through RenewalApplication.getInstance_2(), while the rest of the app is meant to use a single accessor, getInstance(). This leaves two ways to reach the same application state: the logged-in user, the agent, the typefaces and the Context. That is confusing, and it makes it hard to retire the odd extra accessor. Every caller should go through getInstance() with no change in behaviour, so that getInstance_2 can later be removed or kept in one place.

In this payment fragment, getInstance_2() is called in field initializers for the user and iSAgentAgent fields, which run when the fragment object is constructed. It is also called for the typeface on getMessageOrIvrValidateCode, in the dialog handler that logs the "继续自助交费" choice, and in setAuthCodeFlagAndIsShowByAccount. Sibling fragments use the same pattern. PaymentImEDSFragment, HistoryVisitRecordFragment, the visit-add fragments and PolicyTabFragment all call getInstance_2() for the login user, the manager flag, typefaces, or the Context passed to LayoutInflater and ColorBar. The name getInstance_2 is unclear and gives no hint why it differs from getInstance(). I am treating the two as the same singleton. I still need to confirm that in RenewalApplication before swapping them.

I am doing a straight substitution at each call site. I am not caching the application in a base-class field or adding a helper. Either of those would shift when getLoginUser() is evaluated, and the field initializers depend on construction-time timing. Some of them, such as userName in HistoryVisitRecordFragment, are read once and never refreshed. If getInstance() and getInstance_2() lazily create or hold different instances, then user and iSAgentAgent could come back null. That would mean an NPE in setAuthCodeFlagAndIsShowByAccount on user.getUserCate(). So the key check is that both accessors return the same object, and that this object is already set by the time fragments are built.

Other files also call getInstance_2(), so I will search the whole project and convert every site. Then I will decide whether getInstance_2 can be deleted or should become a deprecated delegate. A test should confirm that getInstance() and getInstance_2() return the same instance with the same login user. It should also confirm that a PaymentImFragment built after login gets a non-null user and agent. Finally, the 101 user-category path in setAuthCodeFlagAndIsShowByAccount should still set authCodeFlag as before.